The event pipeline test has its own private helper for polling a condition while pumping the main looper, with a fixed deadline and sleep interval. Other core tests probably need the same kind of wait, and copies of this loop tend to drift apart in timeout and failure behaviour. The test should wait on its asynchronous outcomes (a successful log upload with an emptied event table, and a callback result) through the shared core test environment instead. This keeps waiting behaviour consistent across tests, with no change to what is asserted.

Right now EventPipelineTest defines a private static await(BooleanSupplier) that loops until the condition is true. Each pass it asserts "timed out" if the current time has passed a 20000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. Two tests use it. One waits until the captured logs contain "发送日志成功" and EventDatabase.getInstance().queryEventCount() is zero after PageStater.eagerFlush(). The other waits until result[0] leaves 0 and then asserts it equals 1. The helper works, but it is local to this file. It is the only reason java.util.function.BooleanSupplier is imported.

I'm replacing both call sites with CoreTestEnv.waitFor from com.ss.union.game.sdk.core. The lambdas pass through unchanged, and I delete the private method and the BooleanSupplier import. I could instead keep await as a thin wrapper around waitFor, but that leaves a second name for the same thing. Calling the shared helper directly is clearer.

I have to confirm that CoreTestEnv.waitFor exists and accepts these lambdas. Whatever functional interface it uses must fit both a compound boolean expression and a plain array read. I also have to check that it still pumps the main looper. The upload callback and the result callback probably arrive through main-thread posts, and without idling, the waits would simply run out the clock. The timeout also matters: if the shared one is much shorter than 20 seconds, the tea-thread flush might become flaky. Looper and shadowOf may still be used elsewhere in the file, so I'm leaving those imports alone.

The assertions themselves stay the same. rows.get(0) > 0, the callback being unregistered, and assertEquals(1, result[0]) are untouched. Success for this refactor means both tests still pass and still fail on timeout instead of hanging.